When the splash screen closes, the logo's fading animation keeps running in the background for the rest of its 70-second span. Any progress dialog still open also outlives the screen, for example one left up by the logout flow. Closing the splash should end the animation and take its dialogs with it, so nothing keeps ticking against a dead screen and no window is left attached to it.

Right now onCreate in Landing starts a MyCountdownTimer of 70000 ms with 40 ms ticks and throws away the reference. Nothing can stop it. The splash normally hands off to the next screen well before 70 seconds, so the timer keeps changing the alpha of imageView on an activity that no longer exists. The ProgressDialog in the loading field has the same kind of problem: if the screen closes while it is showing, it stays attached to a window that is gone. The comment about the logout dialog suggests that is one way this happens. I don't see another hook in the code that ends the timer early.

I'll keep the timer in a field, which works because start() returns the timer. In onDestroy I'll cancel it and dismiss loading before calling super. Both calls are harmless if the timer already finished or the dialog isn't showing. The other activities get the same dismiss in onDestroy. A test should finish the splash partway through the animation and check that no more ticks arrive and no window leaks.